The network test suite exercises the tubes and the app's own servers through AndroidDriver.action, but it never checks push messages. A Firebase message that arrives while the app is in the background should end up as a visible system notification with the sender's title, and nothing guards that today. The offline sync server test also only posts a well-formed JSON object, so a malformed body, such as a bare JSON array, is never shown to be refused. Both paths should be pinned by tests so regressions show up before release.

Today the network test class covers the UDP and multicast tubes, the offline sync HTTP server and the payment request path. The offline sync test posts a JSON object body to "/offline_sync" on the port read from the system property "brarilio.port.8846". It expects 200 and then waits for a page message that contains "makeHttpRequest" and "order". No test sends a body that is not an object. No test touches push messaging at all, even though the app has a MessagingService in its network package.

For the offline sync server, the cheapest useful addition is one extra assertion at the top of the existing test. Posting "[5]" should return 400, and then the valid object body should still return 200. Putting the bad request first also shows that a rejected request does not break the server for the next one. I believe the server already answers 400 for non-object bodies. I'm not changing server code, so if this fails I'll need to look at the handler.

For push messages, the test has to prove three things. The first is that the manifest routes the "com.google.firebase.MESSAGING_EVENT" action for our own package to MessagingService. I check this by resolving that intent through the package manager and comparing the service class name. The second is that the app really counts as backgrounded. The third is that a notification is posted. The background state matters because Firebase only shows notification messages automatically when the process is not in the foreground. So I give the Robolectric ActivityManager shadow a single RunningAppProcessInfo for our pid with IMPORTANCE_CACHED. Without this the message would probably go to onMessageReceived instead, and nothing would be displayed.

To deliver the message I build the service with Robolectric and call handleIntent, the way the Firebase receiver hands one over. I use a "com.google.android.c2dm.intent.RECEIVE" intent carrying a message id, "gcm.n.e" set to "1" to mark it as a notification message, and a title and body. I drive the real service path rather than calling a notification helper directly. That way the test also catches a broken override in our service, such as handleIntent being swallowed or onMessageReceived posting its own notification twice.

The assertions read all notifications from the NotificationManager shadow. The test expects exactly one and checks that its EXTRA_TITLE is "Order 12". Checking the count pins against duplicates, and checking the title shows the payload reached the user. I also update the class comment so it mentions push messages next to the tubes and servers. The imports needed are ActivityManager, Application, Notification, NotificationManager, MessagingService, Collections and List.